The Facebook feeds screen treats a successful accounts response as a failure and a failed one as a success. As a result, the menu bar and the accounts and feed never load when the server answers normally. Reloading the feed also appends the same posts again, so entries are duplicated. The screen should show the menu and the feed only when the response carries no error, and each reload should show the current posts once.

In the accounts listener, and again in the second listener that hides the progress spinner, the success branch runs only when `facebookAccountsResponse` is non-null and `getError()` is also non-null. That condition is inverted. A clean response goes to the else branch, while an error response makes the menu bar visible and then calls `validateFacebookAccounts`, or in the second listener restarts `getFacebookAccounts()`. The fix is to check `getError() == null` in both places so the two paths agree. Null responses still fall to the else branch as they do today. I'm flipping the comparison instead of swapping the branch bodies because that keeps the existing structure and the comment about restarting the account load intact.

In `validateFacebookFeeds`, `facebookFeedsListVector` is only ever appended to. Once the account path works, a reload or a restart from the second listener would stack the same posts again. Clearing the vector before `addAll` fixes this, placed inside the non-empty check. An empty response therefore probably still leaves the old list untouched, and that behaviour needs a look. Tests should pin down three things: a good response shows the menu and the feed once, an error response keeps the menu hidden, and repeating the load does not grow the list.